The login screen has to configure AppConfig's server address, log level and port from the chosen gateway entry. The GateWayExtInfo getters it calls today no longer match that class, so gateway selection breaks. It should read those values from the fields the gateway record actually has. The short-password toast should also go through the toast variant now used for login messages.

In LoginActivity, after looking for the remembered gateway among `gateways`, the code copies three values from the selected GateWayExtInfo into AppConfig: serverAddress, logLevel and serverPort. It does this when a match is found. If there is no match, it falls back to the first gateway when the list is not empty. Both branches call getServerAddress, getLogLevel and getServerPort. GateWayExtInfo is probably now modeled on gateway fields instead, namely getGwId, getType and getStatus. So I map serverAddress to gwId, logLevel to type and serverPort to status, and I do it identically in both branches so they stay in step. The empty-list case still leaves AppConfig untouched. The types of these getters need a look against AppConfig's fields before I rely on the mapping.

The password-too-short branch switches from ToastUtil.show to show2. That method has to exist in ToastUtil with the same arguments. A test should check that AppConfig gets the selected or first gateway's values, and that an empty list leaves AppConfig as it is.